The networking client still pulls its analytics tracker from a static companion accessor on the old tracking package. The tracker now lives in the core tracking module and is provided through dependency injection. The client's authenticator should get the same shared tracker instance the rest of the app uses.

When it builds the OkHttp client, NewApiImpl attaches a NewApiAuthenticator, which OkHttp consults on a 401. That authenticator is handed AnalyticsTracker.Companion.getTracker() from com.evtetec.android.tracking.analytics. The tracker is moving into com.evtetec.android.core.tracking.analytics and is registered in Koin, so the static getter is the wrong access point. Because this class is Java, I can't use Kotlin's inject delegates. KoinJavaComponent.get(AnalyticsTracker.class) is the simplest substitute and keeps the builder method unchanged apart from that. GAEventCategory still comes from the old package, and whether it moves too still needs a look.

One edge case matters. If this builder runs before Koin is started, or before a module binds AnalyticsTracker, get throws at that point. I need to check that startKoin runs in Application.onCreate and declares the binding. Other callers of the companion getter probably need the same switch. A test should start Koin with a fake tracker and confirm that the authenticator receives that instance.